In SystemMsgActivity, the field `pageTemp` has a name that says nothing about its job. It records the page index at which the system-message list ran out. Please give it a name that states that meaning, so the paging and refresh logic reads clearly. Behaviour must not change.

In SystemMsgActivity, paging uses two ints: `pageIndex`, starting at 1, and `pageTemp`, starting at 0. When a response brings back fewer than 10 `sysMsgInfos`, `pageTemp` is set to `pageIndex`. On a full page of 10, `pageIndex` increments instead. In `onRefresh`, `getSystemMsg(1)` is called only while `pageIndex != pageTemp`. Otherwise the pull just stops the spinner. So `pageTemp` is really "the index of the last page". Its name hides that, and the comments around it have to explain it.

I'll rename it to `lastPage` and update the comment that mentions it. This is a pure rename. The initial value, the `< 10` threshold and the comparison all stay as they are. It is a private field, so nothing outside the class should reference it, though a quick search for `pageTemp` elsewhere is cheap. No new test is needed. Any existing check that a short page stops further refresh requests should still pass unchanged.